The goods-level grid adapter and its sibling list adapters still depend on the old `ext.UiExtensionsKt` image helpers and the project's own `module.AdapterModule` marker. The project is moving image loading to `app.rx.UiExtensions` and taking load-more support straight from the adapter library. These adapters must build against that setup while still loading and sizing their pictures as they do now.

Right now `GoodsLevelGridAdapter` implements `module.AdapterModule`. It loads each level image through `UiExtensionsKt.loadImage(productPic, getContext(), item.getImg())`. It logs the computed width with the static form `AppLog.logDebug(AppLog.instance, msg, null, 2, null)`, and that trailing `null, 2, null` looks like a defaults mask. The sizing stays as it is: half the screen width minus padding, with height `(int)(picWidth * hto)`, which the comment works out as 330 by 495 for a 1080 px screen with 420 px padding. The problem is the surrounding API. The image helpers now live on `app.rx.UiExtensions` with the same argument order. The load-more capability should come from `com.chad.library.adapter.base.module.LoadMoreModule`, so I don't keep our own marker.

I swap the imports and the `implements` clause, and point `loadImage` at `UiExtensions`. I also change the log call to the instance method `AppLog.instance.logDebug("T", ...)`, which takes an explicit tag instead of the mask arguments. Probably the old static entry point goes away. The same swap has to happen in every adapter that uses these helpers or the marker: product, comment, level image, select, text, SKU and colour. The new `ClothTypeAdapter` should use `UiExtensions` from the start. It is also worth checking that `BaseAdapter` works with `LoadMoreModule`, since only adapters that implement it get a load-more module. A test should confirm that the grid still sets width 330 and height 495 for those inputs and that `loadImage` gets `item.getImg()`.